The course detail and purchase screens need user-facing messages that CourseStrings does not expose yet. These cover tapping the pay button too quickly, failing to load course details, offering to pay again, and showing a live-course deposit in two phrasings. Other course code should reach these texts through CourseStrings, the same way it reaches the existing ones.

CourseStrings is a final holder of int constants. Each one simply aliases an id from app.course.res.StringIds, such as free_learn_danmaku_content and the mistake_content entries. Course code reads string ids through this class and not from the resource ids directly. The pay and detail flow is about to show a quick-click warning, a detail-load failure, a pay-again prompt, and two deposit labels, so those ids need matching aliases. I am adding course_goods_pay_quick_click_tips, get_course_detail_failed, course_detail_pay_again, live_goods_deposit and live_goods_deposit1 in the same style, named exactly after their StringIds entries. That keeps callers consistent with the existing pattern.

These constants only compile if StringIds already defines the same five names. I still need to check that the resource side is in place. The difference between live_goods_deposit and live_goods_deposit1 is unclear from the names alone, so the calling code should decide which one it uses. A test should confirm that each new constant equals its StringIds counterpart and resolves to a real string.